When performance documents are added in the manager-directs evaluation flow, a document that is already selected gets its id added to the selected list a second time. The selection should hold each document only once, so duplicates do not show up or get processed twice.

Inside the loop over new items in MgrDirectsEvaluationBean, after the block that may update pdList and store it in the pdSelectItemsRaw page-flow variable, I add each item's TmplPeriodId to selectedPerfDocuments without any check. If that id is already selected, which probably happens when a user re-adds or re-picks a document, the list ends up with duplicates. That list is then written to the selectedPerfDocuments page-flow variable and probably drives what is later saved or shown.

The smallest fix is to add the id only when selectedPerfDocuments does not already contain it. That keeps the list's type and order as they are for whatever reads it later. Switching to a Set would also remove duplicates, but it would change the type the EL binding receives, and I would need to check every consumer first. Ids are Long objects, so contains compares by equals and not by reference, which is what I want. One edge case is a null TmplPeriodId, which would now be added at most once. A test should add an item whose id is already selected and confirm the list contains that id exactly once. It should also confirm that genuinely new ids are still appended.